The push receiver and the code that tracks app opens call the Parse SDK through short, unclear names: a base class `lf`, methods `a`, `c`, `e`, `f`, and helpers `fu` and `gs`/`rh`. That makes the code hard to read and tied to one particular SDK build. The receiver should use the SDK's public push-receiver and analytics API so it builds against the normal library, with the same behaviour on push receive and push open.

Today PushReceiver extends `lf` and overrides `c(Context, Intent)`, which handles a tapped push by recording the open, reading the push JSON and routing on its "type". It also overrides `a(Context, Intent)`, which starts a PushNotificationTask using the icons from `e(...)` and `f(...)`. Open tracking goes through `fu.a(intent, callback)`. These names probably correspond to ParsePushBroadcastReceiver's onPushOpen, onPushReceive, getSmallIconId and getLargeIcon, and to ParseAnalytics.trackAppOpenedInBackground. So I map each one onto its public name and keep the bodies as they are.

Renaming the overrides alone is not enough. If the base class changes and a method name is wrong, the method just stops being called, and @Override is what catches that at compile time. The callback classes have to move too. PushOpenedCallback becomes a SaveCallback with `done(ParseException)` instead of `rh`/`a(gs)`, and SplashActivity's open tracking switches the same way. AppOpenCallback probably needs the same change, so I still need to check it. A test should confirm that opening a push still records analytics and routes by "type", and that receiving one still posts a notification with the same icons.